The form state types behind the check-in form don't follow one naming scheme. The display field already uses ErrorUiState and EmptyUiState. The branded-selection, flight-config, duration, flexibility, text and API fields use terse names like `Error`, `Content2` and `ApiDisplayDataUiState`, with vague argument names like `selected` and `all`. That makes the form mapping hard to read and easy to get wrong. The state classes are being renamed to one consistent, descriptive scheme, and the form state mapping must follow that naming while behaving exactly as it does today.

This mapper does three things. First, it decides whether the form passes its checklist: any field in an error or empty state fails it, and all other fields pass. Second, `resetErroredFields` turns every empty field into a hidden error. For a text field showing content, it parses the shown date back from `displayData` and turns a leap day into a hidden error too. Third, it builds form states from the field models. A selection becomes content. An earlier hidden error is kept unless the form was just cleared (`paxIdle`). Otherwise a mandatory field becomes `Empty` and an optional one becomes `Idle`. The duration and flexibility fields list every option name and use an empty string as the selection when nothing is selected.

The need is naming, not logic. `DisplayUiState` already uses `ErrorUiState` and `EmptyUiState`. The other field states use `Error` and `Content2`, and the season selector builds `ApiDisplayDataUiState` with a `displayValue` argument. The state declarations are moving to a single scheme. Errors become `ErrorUiState`, content becomes `DisplayDataUiState`, and constructor parameters get names that say what they hold. Selection lists become `displayData`. Duration uses `listOfDurations` and `currentSelectedDurationName`. Flexibility uses `listOfFlexibilities` and `currentSelectedFlexibilityName`. The API state takes `text`. Once those declarations change, this mapper stops compiling, so it has to follow.

I'll make a straight rename at every use site: the `is` checks in the checklist and the reset, the constructors in the builder, and the equality checks against the previous state. I could keep the old names alive as type aliases or deprecated wrappers, which would spare this file for now. But that leaves two names for each state, and the inconsistency is exactly what this work is meant to remove. The old names go.

There are a few things to watch. The "keep the shown error" branches compare `previous == X.ErrorUiState(ErrorState.HiddenState)` by value. That only works if the renamed error classes still have value equality, which I should confirm on the new declarations. Not everything is renamed: `Empty` and `Idle` stay as they are for these field types, and `ApiEmptyUiState` keeps its name. The text reset reads `field.displayData`, so the renamed text content class must still expose that property under the same name. I also need to keep positional meaning straight. The duration and flexibility list now goes to `listOfDurations` or `listOfFlexibilities`, and the selected name to the `currentSelected…Name` argument. Swapping them by mistake would not compile, because the option names are a list and the selected name is a single string.

The same renames reach other code. Other view models and consumers build `UiState.ErrorUiState`, `LoadingState.FullScreenLoadingState(isLoading = …)`, `ErrorState.RetryableError(retryAction = …)` and similar, and their named arguments must match the new parameter names. I'll search the project for each old name, such as `.Error(`, `Content2`, `ApiDisplayDataUiState` and the old argument names, so nothing is left behind.

Tests should show that behaviour is unchanged. The checklist should fail for any `ErrorUiState` or `Empty` field and pass for content and `Idle`. The reset should turn `Empty` into a hidden `ErrorUiState`, turn a leap-day `DisplayDataUiState` text into an error, and leave other dates alone. The builder should keep a prior hidden error when not `paxIdle` and drop it when `paxIdle`. It should give `Empty` for mandatory and `Idle` for optional fields. It should fill duration and flexibility with every option name plus an empty selection when none is selected. Finally, it should map a visible season selector to a `DisplayDataUiState` carrying the model's text and `useNewApi`.